Page217 and its sibling page activities still refer to the old base activity, ad helper and back-press handler types and to the handler's old method name. Those helpers now live under different packages and names, so the pages must point at them again to build.

Right now Page217 extends BaseActivity, declares its adHelper as AdView and its backHandler as BackPressHandler, and onBackPressed calls backHandler.handle(this) when a handler is set, otherwise super.onBackPressed(). The helper types are now reached as f.n_2, d2.i_2 and n2.a_2, and the handler's entry point is c rather than handle. The meaning of the names is unclear, but I am not renaming them back. The page only has to follow them, so I swap the three imports, the superclass, the two field types and the single call. The null check, the fallback to the superclass, the public fields, the loaded flag, the message text and the class-wide deprecation suppression all stay as they are.

Page215, 216, 218, 219, 220, 221, 222 and Page22 have the same header and back-press code, so they need the same edits. I should probably also search for any other caller of handle or the old type names. The comment that says BaseActivity handles back becomes slightly stale. A test should check that the page compiles, that a back press with a handler set reaches c(this), and that with backHandler null it falls through to the superclass.